On the secondary owner list, the edit and delete icons are shown and hidden during the edit/save flow, but only the bare icon toggles. Whatever wraps each icon stays visible, so a leftover box, padding or touch area remains where the icon was. The whole icon area should appear and disappear together, and it should behave the same way on the emergency contact screen and the secondary owner fragment.

Today SecondaryOwnerAdapter calls setVisibility directly on holder.image_delete and holder.image_edit. It does this when a row enters edit mode from the createUserValue path, and again in makeEditTextNonClickable when it shows image_edit. The icons probably sit inside a wrapper view in the row layout that gives them padding, a background or a larger tap target. Hiding only the ImageView leaves that wrapper in place. So I'll toggle the parent view instead, casting getParent() to View. That keeps the existing ImageView parameters and method signatures, so callers are unaffected.

I could also pass the wrapper views into these methods or look them up by id, but that means widening several signatures across the adapter and both fragments for little gain. The cast does assume every icon's direct parent is its own wrapper and not the shared row container. I still need to check this in each item layout, or hiding one icon could blank the whole row. EmergencyContactFragment and ProfileSecondaryOwnerFragment use the same pattern and get the same edit. A test should enter and leave edit mode and assert the icon containers go GONE and come back VISIBLE, with the row itself staying visible.